In the shop basic-data address picker, switching to a different province does not fully reset the earlier choice. Districts picked under the old province stay selected, and the remembered city position still points into the old province's city list, so later picks and the submitted text can mix in stale entries. Also, in the shop flow, pressing the submit button rewrites the address text in the district format even though that flow sets its own text elsewhere. Changing province should start clean, and submit in the shop flow should only close the popup.

When a province is tapped while check boxes are hidden, the handler clears `seletedCIndexData` and `seletedPIndexData`, moves the check mark, empties the area adapter and resets `pageAreaNum` and `pageCityNum`. It leaves `seletedAIndexData` and `oldSeletedCityPosition` alone. The shop-position branch that reacts to a province change resets the same page counters and also keeps the old city position. So after a province switch, district indices from the previous province survive, and the next city tap probably tries to uncheck the item at a stale index in a list that now holds different cities. That index could even be past the end of the new list. I will clear `seletedAIndexData` next to the other two selection lists, and set `oldSeletedCityPosition` to 0 in both places where the page counters are reset. This matches how the province position is tracked.

In message 115, the submit handler branches on `seletedAddressType`: 0 builds province text, 1 builds province plus city text, and a bare `else` builds province, city and area text. The comment claims type 4 never reaches this chain, but it does reach it and falls into that `else`. The district-format text then overwrites what message 118 is supposed to set. I could add an early return for type 4, but narrowing the `else` to `seletedAddressType == 2` is simpler. It makes each branch name its own type, and any other type just closes the popup. I need to fix the comment to say this. I should also check whether any type other than 0, 1, 2 and 4 relied on that fall-through.

Tests should cover a few cases. Pick districts, switch province, and confirm no old districts stay selected. Confirm a city tap after a province switch checks the right item and doesn't hit a stale index. Confirm that in type 4 submit leaves `basic_data_address_content` as message 118 set it, while types 0, 1 and 2 still produce their texts.